The payment screens (PaymentPanel, AmountRow, TransactionSummary, AddPaymentButton, CartSummaryScreen) take their callbacks as a mix of project-specific callback interfaces such as ActionRunner and Action0. The same shapes appear under other names elsewhere (OneArgFunction, NoArgFunction, ClickAction, BinaryFunction and more). Kotlin lambdas and the list and effect helpers cannot be handed to these screens without a wrapper or cast, and the duplicates make the signatures hard to read. Every callback parameter should use Kotlin's standard function types, with one-argument callbacks taking one argument and no-argument callbacks taking none, and behaviour should stay exactly as it is today.

Today every callback on these screens is typed with a home-grown interface. onDismiss, onAddPayment, onEditItem, onDeleteItem, onPick and onComplete are ActionRunner. onEditPayment, onClose and onBack are Action0. The two remembered effects in CartSummaryScreen are cast to Action2 before Effects.launch, and the remembered MethodListBlock is cast to ActionRunner before LazyLists.column. The body logic does not depend on these types at all. It only checks callbacks with composer.changedInstance, stores them, and passes them along. So this is a pure typing change, and the dirty-mask arithmetic and the remember and updateRememberedValue flow stay as they are.

The problem is that each shape has several interfaces, even within one file. ActionRunner is a one-argument callback, and in the neighbouring code the same shape is called OneArgFunction. Action0, ClickAction and NoArgFunction are all no-argument callbacks. BinaryFunction, ThreeArgFunction, FourArgFunction and Callback4 cover the higher arities. None of them can be assigned to another, so every boundary between screens, restart helpers and the navigation graph needs a matching type or a cast. Kotlin's kotlin.jvm.functions types already express all of these and are what a Kotlin caller's lambda compiles to. I map ActionRunner to Function1, Action0 to Function0 and Action2 to Function2. I also considered keeping the custom interfaces and adding adapters, or collapsing them into one shared project interface. Both keep a second vocabulary next to the standard one, so I drop them.

Arity is the part to get exactly right. Each old interface has to map to the FunctionN with the same number of parameters, or calls compile against the wrong invoke and fail only at runtime through a bad cast. In TransactionSummary, onEditPayment and onClose become Function0 while the other three callbacks become Function1. In CartSummaryScreen, onBack becomes Function0 and onComplete becomes Function1. The lambdas these callbacks come from return Unit.INSTANCE, which fits Function0's invoke and needs no change in their bodies.

Several other files have to move with this. The restart holders, CartSummaryRestart and TransactionSummaryRestart, hold and forward these callbacks, so their fields and constructors change. They also become Function2 themselves, because the composer invokes them as restart lambdas. TransactionSummaryContent becomes Function3 and RouteScreen becomes Function4. The back() and open() helpers in RouteScreen return Function0, so their lambdas can be passed straight into CartSummaryScreen's onBack. CustomerPickers.picker switches to Function1, Function4 and Function0. The casts inside these screens also mean MethodListBlock has to be a Function1, and whatever classes build initEffect and messageEffect have to be Function2. That still needs a look, along with the signatures of LazyLists.column and Effects.launch. Any remaining caller that builds an ActionRunner or Action0 probably fails to compile, which is how I will find the rest.

There are a few edge cases. The raw FunctionN types leave invoke taking and returning Object, so I have to check callers that pass an int index or a String to keep boxing and casting as before. changedInstance compares by identity. Remembered lambdas must therefore stay the same instances across recomposition, or the dirty bits flip and force extra recomposition. Nothing in the type swap should affect that.

For tests, the strongest check is that everything compiles with no adapter left in place. Beyond that, I want Kotlin lambdas passed directly into CartSummaryScreen and TransactionSummary, with their onBack, onClose and onComplete fired from the UI. A CartSummaryRestart invocation should re-enter CartSummaryScreen with the same arguments. AddPaymentButton's onPick should still be invoked exactly as before when a method row is tapped.